The customer `create` method in `ImoApiCustomer` takes an argument called `extra` whose purpose nobody can tell from its name or its Javadoc. Callers have to guess what to pass in. The parameter should be named and documented for what it actually holds, a company, so the API method explains itself. Its behavior must stay exactly as it is today.

`create(email, firstName, lastName, extra, phone, comment)` builds a `RequestParams`. Its own comment says `extra` is never added to the request params, and its Javadoc says it is not sent to the API. The value is accepted and then dropped. The vague name hides what callers put in that slot, which is a company. I'm renaming the parameter to `company` and updating both the Javadoc tag and the inline comment. Dropping the parameter or starting to send it would change the signature or what the request sends, and neither is wanted here.

A parameter rename in Java changes neither the method's signature nor its overloads, so callers compile unchanged. Nothing new needs testing; a test that checks the request params still exclude the company would cover it. Alongside this I'm renaming the vague local `subH` to `fullname` in `CustomerView`, which matches the key it is stored under.